Many source files import classes under local aliases that don't match the real class names. In the feedback view model, for example, the request manager is used as LibRequest, the server URL constants as MyUrlConstant, the toast helper as CustomToast, BaseApplication as BaseApp, and ObtainUrlRequest as UploadUrlRequest. Elsewhere the same ToastHelper appears as QuadaVel, and one file calls ParsedDivisor "LogUtil", even though a real LogUtil exists. Code should refer to every class by its own name, so that reading, searching and reviewing it doesn't mean decoding aliases. Behaviour must stay exactly the same.

The feedback view model works, but most of its collaborators hide behind `as` aliases. obtainUploadUrl builds an ObtainUrlRequest that the file calls UploadUrlRequest. It posts through RequestManager, written as LibRequest, to ServerUrls.qrcodeUploadUrl, written as MyUrlConstant. It reads the callback as a TelroRex_2 named TaskResult. It keys uploadUrls by a path from UriPathResolver, spelled UriPathUtil. The feedback submission and handleFeedbackResult use the same aliases, as do the CustomToast calls and the BaseApp context lookup for the save-failure toast. Someone searching the project for RequestManager or ToastHelper call sites misses these, and a name like UploadUrlRequest suggests a class that doesn't exist.

The cause is only the import lines. Each alias is a one-to-one rename of a single class, so the fix is to import each class plainly and use its real simple name at every use site. I considered renaming the classes themselves to match the friendlier aliases, since some aliases read better than the targets. That would touch every other user of those classes and change public names other modules may depend on. Some real names are also unclear, such as TelroRex_2 and the accessors LaterArchive and LorviNix on the result. Cleaning those up is a separate job. Here I only want the code to say what it actually uses.

Collisions are the edge case to watch. Once an alias goes away, the real simple name must not clash with another import or a local declaration in the same file. In this file the new names don't overlap with anything already imported. LogUtil is already imported under its own name, and none of the restored names repeat it. The repository base class is the trickier one: it imports ParsedDivisor as LogUtil. That alias actively misleads, because it suggests the real LogUtil, so it becomes ParsedDivisor and its ValneLio call is updated to match. TelroRex_2 also needs care: in this file it is the network library's result type, while in the IAP helper the same spelling was a local alias for OnFinishListener. In each file I have to resolve the name from its own import, not from what the spelling means elsewhere.

The same treatment applies wherever these aliases appear. AdConfig and ScanEventBus use BaseApp, and the comment in AdConfig that names BaseApp should also say BaseApplication. Several generate popups and the event fragment use QuadaVel for ToastHelper. The IAP status helper aliases VerifySubRequest, CacheStorage, OnFinishListener, BelbeNia_2 and two reporters, and its listener lists and readRequest signature change type names accordingly. Other files probably carry aliases as well, so I should search for remaining `import ... as` lines and handle each one the same way.

Behaviour must not move at all. Every call keeps the same receiver, arguments and lambda. This includes the suspendCoroutine wait for the upload URL, the `LaterArchive() == 0` check, the postValue-then-toast order in handleFeedbackResult, and the existing comments. Any accidental edit to logic during the rename would be a regression hidden inside a cosmetic change.

For verification, the main guarantee is that the project compiles. A leftover use of a removed alias or a new name clash fails at build time. Beyond that, the existing feedback flow (upload URL fetch, image upload, submit, success and failure toasts) and the generate popups' empty-input toasts should behave as before. A search afterwards should show no remaining import aliases pointing at project classes.